The contact/stats form crashes when validation runs or a connection request is sent before the accounts list has been loaded. Instead, an unset accounts list should be treated as having no units, so the form validates and the request goes out without crashing.

Right now StatsEvent reads accounts.value with a non-null assertion in two places. One is the validation loop that checks each UnitInfoModel with isProfileValid. The other is checkConnection, which maps each account into an AccountUnit for the ContactInfo request. The comment in checkConnection says it outright: if accounts is not set before this runs, the assertion throws. A LiveData value can be null until something posts to it, so a user who acts early brings down the app. I considered guarding with an early return, but that would silently skip the request or change how validation turns out. Treating null as an empty list keeps both paths running. With no accounts, validation depends only on the other checks, and the request carries an empty accountUnitsList. So I replace the assertion with orEmpty() in both places and reword the comment to match. Whether the backend accepts an empty units list probably still needs a check.

Tests should cover three cases, two with accounts never set. Validation should complete without throwing, and with valid name fields it should not fail because of accounts. checkConnection should build ContactInfo with an empty accountUnitsList. When accounts is populated, the mapping should still produce one AccountUnit per profile with the same fields as before.